On the Attempted tab of the test hub, sorting by date does not reliably put the newest test first if the list was sorted by rank beforehand. After tapping Rank twice (worst rank first) and then Date, the older test can still sit above the one just taken. A date sort should order by attempt date no matter what sort came before, so users can find their latest results.

The date comparator in AttemptedTestFragment builds a SimpleDateFormat with "yyyy-MM-dd hh:mm" and parses each item's getDate() inside a try block, starting both dt1 and dt2 at 0. If parsing throws, both values probably stay 0 and every pair compares equal. The sort then leaves whatever order the previous rank sort made. The "hh" pattern is also a 12-hour field, so afternoon times would be read wrongly even when parsing works. I still need to check the exact date string the server sends. I'm replacing that parsing so each date comes from the real format and the comparison truly depends on time, not on the prior order. While I'm in this fragment, I'll also make the response logging safe when getTest() is null and hide noInternetLayout when a load starts.

The test has to reproduce the order dependency rather than just a fresh date sort. A fresh sort could pass by luck if the server already returns newest first. So it signs in as ravi, who took Network Theory Test 1 five days ago, and then starts and ends the Transformers Quiz now. It opens the hub and switches the ViewPager2 to the Attempted page. There it taps tvRank twice so the older test comes first, then taps tvDate. It asserts that "Transformers Quiz" appears in the rendered texts before "Network Theory Test 1". The check also requires the newer title to be present, so a missing row fails the test instead of passing it.